When a marina reservation has more than one folio, the marina charge detail view shows only the last folio's sections and summary, and the earlier folios are lost. The view should gather the sections and summary rows from every folio, so the statement shows the whole charge.

For transaction sub-type 1, the loop over getFolios() reassigns detailView to each folio's getStatementTransactionDetailView(preferenceHelper). Each pass throws away the view built so far, so only the last folio's detail remains. When folios are null, the blank view stays. Setting the title after the loop means a folio view can't override "Marina Charge Detail". The fix is to keep the blank view as the container and add each folio's getStatementTransactionSections() and getSummary() into it. I won't pick one folio or swap in a new view. This keeps the null-folio path and the title logic as they are. RoomReservation has the same overwrite bug and gets a matching fix that merges sections.

I'm assuming the lists returned by those getters are mutable and not null. That still needs a check. A test should use two folios and confirm that sections and summary rows from both appear in order. It should also cover the null-folio and empty-list cases, and confirm the title is still "Marina Charge Detail".